The string-resource lookup classes in app.resources are built on types with opaque names: E_2, s_2 and b_2.m("ru"). Nobody can tell from reading them that they describe a string resource, its per-locale entries and a Russian language qualifier. The same holds for helpers such as k_2.v0 and w_2.a in the sibling factories. I want these classes written against the Compose Multiplatform resources API, so that each key's Russian and default entries read plainly. Every key, file path, offset and size must stay exactly as it is.

Today StringResourceLookup implements a function type returning E_2. Its invoke switches on index 0 through 28 and builds an E_2 from a "string:..." key and a set of two s_2 values. The first s_2 is qualified with b_2.m("ru") and points at values-ru/strings.commonMain.cvr. The second has an empty set and points at values/strings.commonMain.cvr. Each one carries an offset and a size. An else branch returns create_habit for every other index. What E_2, s_2 and b_2 actually are is unclear from the names. The structure, though, matches a string resource, its resource items and a language qualifier set.

The need is readability and tying the code to the real library. I am replacing E_2 with StringResource, s_2 with ResourceItem, and b_2.m("ru") with setOf(LanguageQualifier("ru")). These come from org.jetbrains.compose.resources. Their constructors probably sit behind InternalResourceApi, so I annotate the class with @OptIn(InternalResourceApi::class). The alternative is to opt in at each call site, but these classes exist only to build resources. The class's function type and the return type of invoke both change to StringResource.

The code suggests other ways to write the Russian qualifier. I could keep a one-call wrapper in the style of b_2.m. A sibling supplier uses a project helper, LocaleQualifiers.languageSet("ru"). I am writing setOf(LanguageQualifier("ru")) directly in all of them, which also removes the sibling's locale.LocaleQualifiers import. It drops an indirection, and the qualifier set becomes visible at the call. For the default entry this file keeps setOf() with no arguments. Its element type should be inferred from ResourceItem's parameter. The sibling supplier uses emptySet(), which works the same way.

There are edge cases to keep intact. Offsets and sizes here are plain integer literals, such as 2472 and 66, while the sibling factories pass Long literals like 21095L. If ResourceItem takes Long, the literals here should still take the expected type, but that needs a compile to confirm. The else branch must keep returning create_habit for 29 and any other value, negatives included. The comments rely on exact arithmetic: Russian 2472 + 66 + 1 = 2539 for auth_to_save, before_creating_en sitting before before_creating, and by_providing_email before by_providing. None of those numbers may move. One comment names b_2.m("ru") as the Russian marker, so it must now name setOf(LanguageQualifier("ru")). The class doc should say "StringResource" rather than E_2.

Other things change alongside this. StringResourceFactoryA and StringResourceFactoryB wrap their items through k_2.v0(arrayOf(...)) and use w_2.a for the default qualifier. They move to setOf(...) and emptySet(). StringResourceSupplier extends kotlin.jvm.internal.m_2 and f7.a_2<E_2>, which become Lambda<StringResource> and Function0<StringResource>. Each of these gains the same opt-in. Callers that typed results as E_2, or the Any? returned by the factories, still need a look. Any casts to E_2 there would break.

A test should pin these down for every index 0 to 28 and for the fallback:
- the key,
- both qualifier sets (one containing only LanguageQualifier("ru"), one empty),
- both paths,
- each offset and size.

It should check that 29 and a negative index both yield "string:create_habit". It could also assert the one-byte-gap invariant between adjacent regions in byte order. The class doc warns that each call builds a new StringResource with its own sets, so the test should compare fields rather than assert that two calls return the same instance.